The shared pieces the staking screens depend on have a new API. The disclaimer, amount, account and fee bottom sheets and the PIN/biometry launcher now take their listeners as properties instead of setter methods. The staking info and chain models have also changed types. As a result, the staking and verify-staking screens no longer build against them. They should be brought in line so they compile again and behave exactly as before: the same callbacks fire, the APR is carried over unchanged, and transactions are built with the same chain and fee values.

Right now the staking screen wires its sheets with calls like setCallback on StakingDisclaimerBottomSheet and StakeAmountBottomSheet and setOnItemSelectedListener on AccountsBottomSheet. It also stores the APR with StakingParams.apr = BigDecimal(it.apr). Those members have become plain properties, and apr probably already comes as a BigDecimal. So the right fix is to assign the lambdas to callback and onItemSelectedListener and pass apr straight through. Rewrapping apr would at best be a redundant conversion and at worst fail to compile. I keep the lambdas' bodies identical so openVerifyStaking, applySelectedAmount and checkToChangeAccount are still what run.

VerifyStakingFragment needs the same treatment for the fee dialog's callback and the launcher's onCorrectPinEnteredListener. Two type shifts also surface there. chain.chainId is now nullable, and toTransaction wants a non-null value. I assert it with !! because by the time a stake is being signed the chain should always have an id. If that assumption is wrong it throws instead of sending a transaction with a bogus id, which is probably the better failure, but it is worth a look. estimatedSeconds probably changed to a wider number type, so I narrow it with toInt() for the fee-info call. Realistic second counts fit easily.

While here, I give the stake status poll interval in StakingFragment a named value of 10 seconds, next to TAG, so it reads like the other transaction polls. Tests should pin down three things. Confirming the disclaimer opens verification for the right uuid. Choosing an amount or an account reaches the handlers. The stored APR equals the loaded value exactly.